The worker that sends operations to the SF20 cash register gets the first description line wrong. Any text the caller passes is replaced with "CONTANTI". An empty line for commands other than VRS, PRL or FND also becomes "CONTANTI". The caller's text should be kept as given. "CONTANTI" should only fill in an empty line for VRS, PRL or FND.

In the constructor, lineOne is set by a ternary whose condition is `!lineOne.isEmpty() || !VRS && !PRL && !FND`, with each command compared using equalsIgnoreCase. The `&&` terms bind first. So any non-empty lineOne is replaced by "CONTANTI", and so is an empty one for every command except VRS, PRL and FND. The only case that keeps the caller's value is an empty string with one of those three commands. That is exactly backwards: the condition is the De Morgan negation of the intended one, with the branches left in place. I fix it by writing the condition directly as lineOne being empty and the command being VRS, PRL or FND, then defaulting to "CONTANTI". Swapping the ternary branches would also work, but the positive form reads as the rule it means.

Null handling does not change, since isEmpty is still called on lineOne. A test should check three cases. Non-empty text is kept for any command. An empty line with VRS, including a lowercase "vrs", becomes "CONTANTI". An empty line with some other command stays empty.